The click listeners for the set-animation bottom sheet (closing type, time duration, double tap) are tied to the concrete binding class that inflates the sheet, even though they only read its views. That class holds every view reference, alias and assignment itself. I would like the sheet's view fields to be available through a general type that the listeners can depend on, with the inflating binding built on top of it. Every field and alias should keep pointing at the same view as today, and the sheet should look and behave exactly as it does now.

Right now `SetAnimationBottomBinding` is a final class that declares every view of the sheet as a public final field. Its constructor assigns each one, sometimes under a different name: `closingTypeText` comes from the `actionText` parameter, `adView` from `downMyTemplate`, and `adContainer` from `nativeContainer`. It also sets up aliases. `closingTypeLayout` mirrors `closingtypelayout`, `timeDurationLayout` mirrors `timedurationlayout`, and `endInText` mirrors `timeDurationText`. `ClosingTypeClickListener`, `TimeDurationClickListener` and `DoubleTapClickListener` each fetch `sheet.getBinding()` into a `SetAnimationBottomBinding` local. All they do with it is read fields such as `closingtypelayout` and `timedurationlayout` and toggle their visibility.

So the listeners are coupled to the class that owns inflation, when all they need is the set of views. I want a plain, non-final base class that declares those fields and assigns them in its own constructor. `SetAnimationBottomBinding` then extends it and its constructor just forwards its parameters through `super`. The listeners can declare their local as the base type. The home fragment binding is already being moved the same way onto a shared base, so this keeps the binding classes consistent.

I could extract an interface instead. But the callers read public fields directly, as in `binding.closingtypelayout.getVisibility()`, and an interface would force getters and a rewrite of every access. A base class keeps field access unchanged. Everything that still references `SetAnimationBottomBinding` keeps compiling too, because the fields are inherited under the same names. The inflate and bind logic that follows the constructor stays in the subclass, since that part really is specific to this layout.

The risky part is the hand-off. The `super` call passes 22 arguments, several of the same type: many `MaterialCardView`s, three `ConstraintLayout`s, two `TemplateView`s and several `TextView`s. A swapped position would still compile and silently bind the wrong view. So the base constructor's parameter order must match the subclass signature exactly. The renames (`actionText` to `closingTypeText`, `downMyTemplate` to `adView`, `nativeContainer` to `adContainer`) and the three aliases must be reproduced in the base class, with each alias still referring to the same instance as its twin.

Other things to check: whether `getBinding()` on `AnimationSettingsFragment` should return the base type or can stay as is. Assigning to the base type works either way, but the return type deserves a look. The remaining imports in `SetAnimationBottomBinding`, such as `SkeletonRelativeLayout`, `ImageView` and `TemplateView`, are probably still needed for the constructor signature and the inflate code, so I'll leave them unless the compiler says otherwise. Any other code that names these fields through the concrete class probably needs no change, but it is worth searching for callers that might also move to the base type.

A test should build the binding with a distinct mock for every constructor argument. It should assert that each field holds the mock from the matching position, checking especially the renamed ones: `closingTypeText`, `adView` and `adContainer`. It should assert that `closingTypeLayout`, `timeDurationLayout` and `endInText` are the same instances as `closingtypelayout`, `timedurationlayout` and `timeDurationText`. A listener-level test should confirm that clicking the closing-type, time-duration and double-tap options still toggles the same layouts through the base-typed binding.